The home list screen in the main module still depends on the third-party pull-to-refresh library. It calls that library's layout through single-letter methods such as b(false) and a(), which tell a reader nothing about what they do. The project is moving to its own refresh layout. This screen should use it like the other screens being moved, and should keep its current behaviour: load-more is turned off, and the refresh indicator is dismissed once data arrives. Named calls are wanted so the intent is clear when reading the code.

MainListFragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the scwang package. In initView it runs RefreshUtils.defaultRefreSh and then calls mRefreshLayout.b(false). In showSuccessView it calls mRefreshLayout.a() before showing content. Going by where they are called, b(false) turns off load-more and a() ends the refresh, but nothing in the names says so. The project's own layout in com.nj.baijiayun.refresh exposes the same ideas as setEnableLoadMore and finishRefresh on its RefreshLayout interface, and its listener types live under com.nj.baijiayun.refresh.listener.

I will switch the four imports to the new packages and swap the two calls for their named versions. Writing a wrapper that keeps the old letter methods would hide intent again. The other activities moving over (NewsDetail, MessageNotify, TeacherDetail) use the named setters, so this screen should match them. The order matters: setEnableLoadMore(false) still comes after defaultRefreSh, so it overrides whatever that helper sets. RefreshUtils itself probably has to accept the new layout type as well, and I need to check that. The layout XML for R.id.refreshLayout probably has to point at the new class too, or the cast will fail at runtime.

For testing, I want to check three things; after inflation, the layout is the new class, and load-more is disabled. Then, after showSuccessView, the state has left refreshing. I should also confirm that pulling down still reaches this fragment's OnRefreshListener.